The rating dialogs assemble their feedback email subject, body and Play Store link through an opaque helper chain. The chain is `androidx.activity.b_2.b(...)` feeding into `StringConcat.append`, with `.append(...).toString()` for the market link, and nobody can tell at a glance what text it produces. The wanted outcome is plain, readable string building that yields the same subject, body and store link. The reason is that maintainers can then read and adjust the wording with confidence.

Right now, in `ServerRateClickListener`, a rating below 5 builds the mail subject and body by passing a literal through `androidx.activity.b_2.b(...)` and then into `StringConcat.append` along with `(int) rate.value` and a suffix. A five-star rating builds the market URI by calling `.append(packageName).toString()` on the result of `b_2.b`. What `b_2.b` and `StringConcat.append` do is unclear from their names. Judging by how they are used, they probably wrap a builder and concatenate the parts, so the intended output is just literal + number + suffix. I'll replace each one with ordinary `+` concatenation. That keeps the `(int)` truncation exactly as it is, so a 4.5 rating still reads "4 Star." The `rate.value != 0.0f` guard and the `< 5.0f` branch also stay unchanged. Once nothing here uses `StringConcat`, its import goes.

`RateAppClickListener` has the identical pattern, so I'm changing both together to keep them consistent. I still need to look at whether anything else uses `StringConcat` or `b_2` before deciding whether those helpers can be deleted. A test should pin down the exact subject and body strings for truncated values like 4.5 and 1.0. It should also check that the market URI equals "market://details?id=" followed by the package name.